Lookups and writes on user profiles leak JDBC statements and result sets whenever something goes wrong. If a query or update throws, the statement (and, on lookup, the result set) is never released, so repeated failures slowly exhaust database resources. Also, looking up a profile with a null or empty user id crashes with a NullPointerException instead of a meaningful error. Every code path in add, lookup and update should release its JDBC resources, and a missing or blank id should be reported as the profile not existing.

Right now `add` and `update` declare the `PreparedStatement` inside the try block. `add` closes it only on the success path, after the parameters are set and the statement runs. If any `SQLException` is thrown first, we wrap it in `DataAccessException` and the statement is never closed. `update` also has a branch that throws `DataAccessException` when the target profile doesn't exist, and that exit doesn't release the statement either. The lookup method never closes `rs` or `stmt` on any path I can point to.

The fix is to hoist the statement declaration out of the try in `add` and `update`, initialised to null, and release everything in a finally block. The lookup method already holds `stmt` and `rs` in outer variables, so it only needs the finally. I'll put the cleanup in a small private static helper. It takes a result set and a statement, null-checks each one, and swallows the `SQLException` from close. That way a cleanup failure can't hide the real exception. The explicit `stmt.close()` already in `add` can stay, since closing an already-closed JDBC statement is a no-op. I'm deliberately not touching the `Connection`. It comes from `JDBCConnectionManager.getConnection()` and is probably managed there, so closing it here could break other callers. That still needs a check.

The lookup has a separate bug. When `userId` is null or empty, `stmt` is never assigned, and `stmt.executeQuery()` dereferences null. I'll add an else branch that throws `ObjectNotExistException` with the id in the message. This matches how a genuinely missing profile should be reported. I need to confirm the lookup's signature already declares `ObjectNotExistException`, as `update`'s does. With `stmt` still null on that path, the finally helper has to tolerate nulls, and it does.

Tests should check that a null or empty id in the lookup raises `ObjectNotExistException` rather than a NullPointerException. Ideally, with a mocked connection, they should also verify that the statement and result set get `close()` called when execution throws, when `update` hits the not-exist branch, and on normal success.